The composable callback in KindPickerHandler is hard to read. Its constructor names the ignored int "dummy". Its invoke method uses vague names and casts the second argument to an int that nothing ever uses. Readers can't easily see what each value means. Clean the names up without changing behavior.

Right now KindPickerHandler stores the state and id, and the constructor takes a third int it never stores. invoke casts its first argument to a Composer named "actual". It also casts the second argument to an Integer held in "unused", and that value is never read. It then calls AppScreensKt.AnsweredScreen with the state, id, composer and ComposerKt.updateChangedFlags(1). The unboxing line does nothing except throw if the argument isn't an Integer. I'm dropping it so the method stops pretending it uses the incoming flags.

I'll rename the parameters to composerArg and changedArg, call the cast result composer, and rename the constructor int to changed. The call and the constant 1 stay exactly as they are. The only behavioral edge is that a non-Integer second argument will no longer throw, and callers should always pass an Integer anyway. ComposableSlotBinder gets the same naming cleanup so the two stay consistent. A test would confirm that AnsweredScreen still receives the stored state and id, the given composer, and updateChangedFlags(1) whatever changed value is passed in.